The challenge-notification payload from the backend has a new shape, and so have the domain models for moods, assigned challenges, completed challenges and next continuous challenges. The mapping that turns the notify response into the domain notify object still reads and writes the old field names, so it no longer lines up with either side. That breaks the build and leaves the notify screens without correct data. It should map every item from the fields the server now sends into the current model fields, and it should keep the existing fallbacks for unknown challenge types.

Today `GetNotifyResponse.toDomain()` builds four lists. Moods get `icon` and `statement`. Assigned challenges carry `id`, `title`, `unit`, `categoryTitle` (a null becomes an empty string), `remainingTime` and `fitCoins`. Completed challenges carry `threshold`, `unit`, `startDate`, `categoryTitle`, `image`, `isContinuous`, `melreTiaEarned` and `pointEarned`. Next continuous challenges carry `cycle`, `color` and `image`, each defaulted to an empty string, plus `participantCount`, `isActive` and `continuousChallengeLevel`. All of these are the old field names. The response classes and the domain models now use different ones, so the mapper has to follow them. This looks like part of a wider rename in the project, since other call sites are moving to `UserRepositoryImpl` and to `result.value`.

I keep the function's structure. Each list is still a `map` followed by `asPersistentList()`, and the challenge type is still resolved as the first `ChallengeType` entry whose `value` equals the raw `challengeType` string, falling back to `ChallengeType.OTHER`. A lookup map or a `fromValue` helper on the enum is possible, but it would widen the change and isn't needed. What changes is the field wiring. Moods map `img` to `iconUrl` and the description to `question`. Assigned challenges use `challengeTypeId`, `challengeName`, `arChallengeName`, `arDecription`, `threshold`, the dates, `totalPotentialFitcoins` and `totalUserAssigned`; `arDecription` is spelled that way in the model, so I match it as is. Completed challenges gain `rank`, `challengeId`, `frequencyTypeId`, `userName`, `frequencyType`, `todayAchieved`, `imageUrl`, `isActiveChallenge` and `totalFitcoins`. Next challenges gain `rank`, `userId`, `userName`, `melreTiaEarned`, `target`, `nickName`, `imageUrl`, `message`, `achieved`, `canJoinNextChallenge`, `isContinuous` and `challengeTypeId`, and keep `continuousChallengeLevelCycle`.

The null handling moves. `categoryTitle`, `cycle`, `color` and `image` no longer exist as mapped fields, so their empty-string fallbacks go with them. The description on assigned and next challenges now seems to be nullable on the response and non-null in the model, so it falls back to an empty string. Other fields such as `imageUrl`, `message` and `nickName` pass through as they are. Whether their nullability matches on both sides is up to the compiler and the model definitions, and I still need to check them. The comments above the assigned and next blocks describe the old null rules and will need a look so they don't mislead readers.

The domain `GetNotify` property is now spelled `nextContinuousChallengeJoinNotification`. The response still exposes `nextContinousChallengeJoinNotification`, so the source side keeps the old spelling and only the target name changes.

Outside this file, every consumer of these models probably needs updating too: the screens that show icons, statements, fit coins, remaining time or category titles now have to read the new properties. The mood mapping references `img`, which is defined earlier in the function; I don't change that part, but it should still be correct for the new `iconUrl`.

A test should build a `GetNotifyResponse` with one item in each list. It should check that every new field lands in the matching model field, that a null description turns into an empty string for assigned and next challenges, and that an unknown `challengeType` string maps to `OTHER` in all three challenge lists. It should also confirm that the next-challenge list ends up under the renamed `GetNotify` property.